When the news tab starts fresh, its first Dailymotion search request asks for page 2. The first page of results never gets loaded. A fresh start should request page 1 first, so users see the newest matching videos and later loads continue in order from there.

In startFreshIfNeeded, when the adapter exists and is empty, page is set to 1 and loadData runs. LoadOperation.doInBackground then builds the URL with a pre-increment of page, so the first request goes out with page=2. The comment there even says so: a reset to 1 means page=2 comes first. The cause is an off-by-one between the reset value and the pre-increment. I reset the counter to 0 so that the first request carries page=1, and I update the comment to match. I could switch to a post-increment instead, but the increment-then-request pattern may be relied on for the following pages, so changing the reset value is the smaller fix.

I still need to check where else page is declared or set. If its field initializer is 1 or another reset path exists, that needs the same value. A test should check that the first URL after a fresh start ends in page=1 and the next load asks for page=2.